When a saved game is continued and the save holds no gold entry, the player's gold is reset instead of keeping what the screen already holds. A missing gold value should fall back to the screen's current gold, the way a missing level already falls back to the current level.

When the save flag HAVE_SAVE_DATA is set, the load path copies stored values onto the screen still encoded. For the level it already reads CURRENT_LEVEL with ts.level_target as the default, so a missing key leaves the current level in place. Gold is read with a plain getInteger(CURRENT_GOLD) and no default. That probably yields zero whenever the key is absent, wiping the gold on the screen. Since gold_target is what the rocket upgrade check reads, a lost value matters beyond the display.

The fix matches the level handling: pass ts.gold_target as the default and let ts.gold follow it as before. The comment above should then name both level and gold. CURRENT_TARGET still has no default. I leave it alone here. A test should save and reload gold and confirm the decoded gold_target round-trips.